The presenters no longer compile against the current data manager and base presenter API. The article text and audio fetches, and the other screens that read the signed-in authorization, need to build again. Each request must still send the same token as before.

In ArticleContentPresenter, both mergeArticleTextFromServerByChaplainToView and mergeArticleAudioFromServerByChaplainToView read the token with property syntax, dataManager.userAuthorizationSignedIn. The data manager now probably exposes the signed-in authorization as an ordinary function, getUserAuthorizationSignedIn(), and not as a property getter. Kotlin then no longer resolves the property form, so the build breaks. The fix is to call the function directly. Both methods still read the token at the start of the call, so timing and behaviour stay the same. Bridging this with an extension property would keep the old syntax but add a second way to reach the same value, so I'd rather follow the API as it now is.

The same break appears wherever the old form is used. That covers MediaPresenter, ChaplainListPresenter, OrisonPresenter and FatwaPresenter; the new HomePresenter already uses the function form. In SetupIconNotificationConsumer, isReceivedChaplainOnlineNotification becomes a call and getMView() becomes the mView property. In MainPresenter, getDataManager(), getCompositeDisposable() and getSchedulerProvider() become property access. A test should check that the token each fetch passes on is exactly what the data manager returns.